Several SDK features need to ask simple questions about the state right now: is an SDK session running, how many host activities are started, is any host activity resumed, and is one of the SDK's own screens in front. Today there is no shared place to answer these, so features wait on events or guess. One set of answers is wanted, so that screens, onboarding and session-dependent work behave consistently.

FeatureFlags currently holds the loaded flags and their close-out logic, but nothing about runtime state. Callers that need to know whether a session is running, or whether the foreground is free for an SDK screen, have no common answer. I am putting static helpers on FeatureFlags because callers already reach for it. The session answer comes from sessiondb.DefaultSessionDao.instance.getCurrentSession(), which is the row kept as running in session_table. SessionManager reads SessionLifecycle.session instead, so the two could probably disagree during a transition, and that needs a look. isSubscriptionNeeded is simply "a session exists now", so a waiter can skip waiting for the session event. Foreground answers come from app.rensafen.ActivityTracker.instance: activeCount for started activities and getResumedActivity() for visibility.

An SDK screen counts as in front when the resumed activity's class name starts with "com.instabug.". With no resumed activity, the foreground counts as not busy and not visible. Onboarding is blocked exactly when the foreground is busy. refresh and trackDialogEvent just return the instance, because the dialog code touches them around show(). Tests should cover four cases: no resumed activity, an SDK activity resumed, a host activity resumed, and a session row present or absent.